The box shipping presenter still reads and writes shared preferences through the old `AppState2` entry point. The app's app-state object is `AppState` now, and its configuration is exposed as `lxConfig`. This screen should use that same entry point, so the free-shipping util lookup and the persisted selected district go through one consistent, maintained app state.

Today `bindFreeShippingText` pulls the "util" JSON out of `AppState2.config.preferences` and parses it with `AppState2.config.gson`. The address-binding code either removes "selected_district" through `AppState2.config.editor` or stores the Gson-serialized `address.second` under that key, then calls `apply()`. The need is to move this file onto `AppState` and its `lxConfig`, matching the rest of the codebase. Keeping a second state holder probably means two sources of preferences. I'm swapping the import and each call site rather than adding a local alias or wrapper, because a thin shim would keep the old name alive.

Behaviour should stay the same. The key names, the null-versus-present branch on `address.second`, the empty-string default for "util", and the `apply()` calls all stay as they are. The only open assumption is that `lxConfig` exposes `gson`, `preferences` and `editor` with the same meaning as the old `config`. That includes `editor` being backed by the same preferences file, so the district saved here is still found on later screens. I still need to check that. A test should pin down that selecting a district writes "selected_district" as JSON, that choosing none removes the key, and that the free-shipping text still reads "util" correctly.